The generated page classes disagree on what they call their constructor parameters. This page uses formParam, parent, name and index. Its sibling pages use f/p/n/s, formP/parentP/nameP/seqNoP, or f/s/pageName/names. Reading or diffing two pages side by side is harder than it needs to be, and "index" hides that the last argument is the same page number the other classes pass on. I want every page constructor to use the same four parameter names. Behaviour, attribute numbers and field layout must stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the String[] overload with a cast null, wraps the name in a one-element array, and sets firstAttrNo to 1094 and lastAttrNo to 1197. The array constructor calls super and fills a 22-slot subNode array. Slots 0 to 5 hold six plain Attr entries numbered 1094 to 1099. The remaining slots hold sixteen fields starting at 1100 and ending with the F9 radio field at 1190. Every one of those constructions passes the form parameter, which is currently called formParam.

Nothing here is broken. The problem is that the naming drifts from page to page. Other pages are being brought onto formRoot, parentSection, name and sid at the same time, so this page should match. "index" is the misleading one: the value is handed straight to super as the page's sequence identifier, not used as an array index, so "sid" says what it is. "parent" becomes "parentSection" because that matches its declared type, Section, and probably avoids any confusion with a parent member on the base class, though I haven't checked that such a member exists.

I could write a shared helper or factory so these constructors stop repeating the same form argument twenty-two times. The generated layout is deliberate, though, and each page wires its own numbers in buildRef. Collapsing that is a separate, riskier job. A plain rename keeps each page diffable against its siblings, which is the whole point. The explanatory comments mention attribute numbers but none of the parameter names, so they stay as they are.

Shadowing needs care. In the single-name constructor the parameter is already called name and the field is written through this.name, so keeping that parameter name is fine. In the array constructor the parameter name also shadows the field. It is only forwarded to super, and none of the subNode constructions read it, so nothing changes there. Every reference to formParam inside the body has to become formRoot. A missed one would fail to compile, since the old name would no longer exist, so that risk is caught early. I also have to keep the (String[]) cast on null in the delegating call. Without it the call is ambiguous between the two constructors.

No numbers, types, name arrays or trailing arguments change. That includes the 0 flags on some StringLoop and RadioBooleanNLoop entries, the 1 and 2 on the first two Attrs, the 5 on the nr attribute, and the Cache.c1.f98 names for the StandardAmount field at 1143. The rename is local to this file because Java callers pass constructor arguments by position. The sibling pages get the same treatment separately, and buildRef should need no edits since it works from the numbers.

A test should pin down that construction is unchanged. With the single-name constructor, firstAttrNo and lastAttrNo come out as 1094 and 1197, and name holds exactly the given string. subNode has 22 entries, each built with the same form and this page as parent. The field at slot 6 starts at 1100 and the one at slot 21 at 1190. A compile of the whole project plus any existing form-building tests covers the rest.